On the add-friend screen, the message field gets focus when the screen opens, but the soft keyboard does not reliably appear. Users have to tap the field before they can type a greeting. The keyboard should come up automatically as soon as the screen is shown.

Right now the setup code makes et_add_msg focusable, requests focus, and then asks InputMethodManager to showSoftInputFromInputMethod with the field's window token and a flag of 1. That method is meant for an input method service working with its own token, not for an app asking for the keyboard on behalf of a view. It is also called during setup, when the window is probably not attached or focused yet. So the request is likely ignored, and only the focus change takes effect.

Rather than switching to showSoftInput with a posted or delayed call, I'll declare the intent on the window with setSoftInputMode(SOFT_INPUT_STATE_VISIBLE). The system then shows the keyboard once the window gains focus, with no timing guesswork. The Context and InputMethodManager imports drop out and WindowManager comes in. This overrides any soft-input mode set in the manifest, so I should check that the adjust behaviour still looks right. To test, open the screen and confirm the keyboard is visible with the cursor in the message field without tapping.